BrowseRecommendsScreenLambda4 is hard to follow because its two constructors and the bodies that read their fields use generic names such as mutableState2, function13, l, state and state1. Someone tracing how the bookshelf scaffold or the global search content gets its arguments has to count parameter positions by hand to work out which state is the import error or which callback is the long-click handler. Please give these parameters and locals names that say what they hold, and bring the doc comments in line. Behaviour, field assignments and call order must stay exactly as they are now.

The class packs several lambdas into one Function3. It stores captured values in fields first through seventh and switches on classId. The constructor for classId 1 takes a launcher, a Context, a CoroutineScope and four MutableStates. It shuffles them into fields, so the launcher goes to first, the scope to second, the second and third states to third and fourth, the first state to fifth, the context to sixth and the last state to seventh. Body 1 later casts those fields back and calls BookshelfScreenKt.bookshelfScaffoldContent. The classId 3 constructor takes a SearchScreenModel.State, a RecommendsScreenLambda4, three Function1s, a Long? and a MutableState. Body 3 reads them to call GlobalSearchScreenKt.GlobalSearchContent.

The problem is naming. With parameters called mutableState through mutableState4 and function1 through function13, nobody can tell which state is which without walking from the constructor through the field permutation to the call site. The locals in the bodies, state, state1, lambda, function and l, have the same problem. The existing comments explain the permutation, but they still refer to positions, and one says "function13", which means nothing to a reader.

To choose names I follow what each value is used for. In body 1 the launcher is the EPUB picker. The fifth field, which comes from the first MutableState, is probably the book list. Then come the scope, an importing flag, an import error and the delete-dialog flag. That gives epubPicker, books, scope, isImporting, importError and showDeleteDialog. These names are my reading of bookshelfScaffoldContent's parameter order, so before settling on them I still need to check that function's signature in the bookshelf screen file. In body 3 the GlobalSearchContent call supplies the names directly. The third argument is getManga, the three callbacks are onClickSource, onClickItem and onLongClickItem, and the Long? is fromSourceId. The existing comment already says fifth is the bulk-favourite state, so bulkFavoriteState fits. I'd rather name parameters after the callee's parameters than after their types. That way the permutation becomes self-checking, because a wrong name shows up as a visible mismatch at the call.

I'm not reordering the constructor parameters or the field assignments to look "cleaner". Callers construct these lambdas positionally, and the bodies depend on the exact field slots, so the assignment targets have to stay identical. Only identifiers on the right-hand side change. I'm also leaving the other constructors and bodies alone. The same treatment could apply to them, but that is a separate pass.

Edge cases are mostly about not breaking the mapping. this.fifth must still receive the first MutableState, now books. this.sixth must still receive the third Function1, now onLongClickItem. this.seventh must still receive the Long?. In body 1 the fourth and seventh fields still go to bookshelfScaffoldContent in the same slots, and the fifth, second and third fields stay cast inline. In body 3 the third and fourth fields stay inline casts, and selection still comes from fifth. The doc comment on the classId 3 constructor needs its wording updated to say bulkFavoriteState and onLongClickItem, so it matches the new names.

No behaviour changes, so compiling is the main check. A useful test would build each variant with distinct sentinel values and invoke it. It should assert that bookshelfScaffoldContent and GlobalSearchContent receive each sentinel in the expected argument position, for example that importError reaches the sixth argument of bookshelfScaffoldContent and fromSourceId reaches GlobalSearchContent after onLongClickItem. Pinning this down would catch any future slip in the permutation that a rename could otherwise hide.